The click handler for the sheet picker list still calls the activity's old workbook, chart-opening and sheet-tab members. The reworked activity no longer offers these, so the handler needs to move onto its current API. The behaviour should stay the same. A chart sheet opens when the feature is allowed and shows the locked message otherwise, even if it is already active. Picking a different ordinary sheet switches to it and refreshes the tabs and display.

Right now onClick reads the sheet index from items[which]. It checks activity.workbook.isChartSheet and gates on getFeatureLevel with VIEW_CHARTS. It then calls openChart or shows getChartLockedMessage. For a non-active ordinary sheet it runs setActiveSheet, onActiveSheetChanged, showSheet, then refreshes the tabs and display. The activity now exposes a controller instead, and DeferredSelectTask is already being moved to it. That task uses controller.isDialogSheet, showChart, controller.afterSheetChange, selectSheet, clearSelection and refreshTabs. The menu listener now gates on getDocumentType and passes getNavigator to DialogLauncher for the locked dialog.

I'll mirror those calls here rather than keep a second path, so both ways of switching sheets use the same API. The chart branch still ignores whether the sheet is active. Only the ordinary branch compares against controller.getCurrentSheet. That branch ends with onStartDocument where refreshDisplay was, and I still need to check that it redraws the same way. A test should pin three cases: an allowed chart reopens even when it is current, a disallowed chart shows the dialog, and picking the current ordinary sheet does nothing.